The order product review list is out of step with the order line model. The model now exposes a line's selected options under a different name than the one the review adapter reads. The review screen must keep showing each product's option rows, as it does today, against the current model.

In `onBindViewHolder`, the adapter binds each `OrderLine` to its view holder. If the line has options, it clears the `table` and builds one `TableRow` per `OptionsItem`. Today it reads these from `eachListData.itemOption`. The order line model is being changed to hold the same list under `options`, so these references have to follow. Otherwise the adapter stops compiling, or reads a list that is no longer filled in. The fix is a rename in three places: the size check, the loop bound, and the indexed access. I'm not reworking the loop into a `forEach`, because the body stays as it is and this keeps the change small.

Other adapters or layouts that bind `itemOption` probably also need a look, including data-binding expressions in the row XML. It's also worth confirming that `options` is a non-null list, since the `.size` check assumes that. A test should bind an `OrderLine` that has two options and check that the table ends up with two rows. It should also check that a line with no options leaves the table untouched.